In insertBaseData, the two buffers that hold the column list and the value list are named with terse abbreviations, fsb and vsb. Anyone reading the method has to work out which one is which before they can follow how the INSERT statement is assembled. They should have descriptive names so the method reads clearly. The statement it builds and runs must not change.

insertBaseData splits the comma-separated fieldName and fieldValue strings. It loops while i is below both array lengths and appends each column name to fsb. It appends each value to vsb, wrapped in single quotes with any embedded quotes doubled, and puts commas between entries. Then it builds the INSERT INTO ... (...) VALUES (...) text in sqlSb and runs it against the database opened from the root activity. The logic is fine. The trouble is that fsb and vsb sit next to sqlSb and say little about what each buffer holds.

I'll rename them fieldSb and valueSb, which matches the fieldName and fieldValue parameters and the existing sqlSb style. I'm keeping StringBuffer rather than switching to StringBuilder or reworking the quoting, because this is a naming cleanup and the generated SQL should stay byte-for-byte the same. Both are local variables, so no callers are affected. Every use inside the method has to be renamed, including the two appends into sqlSb, or the method won't compile. A test could insert a few fields, including a value with an apostrophe, and check that the row reads back unchanged.